When only one of the ad limits is set to -1, ads stop loading entirely. The intent is that -1 disables just that limit. For example, with showLimit at -1 the click limit alone should still govern. Back ads should keep loading until the other limit is actually reached.

Today every limit check in AdLoader, in getCachedResult, in the load paths and before each fallback item, skips the comparison only when both showLimit and clickLimit are -1. If just one is -1, it still compares PrefStore.getAdStatus() >= -1 or getAdCount() >= -1. That is always true for a non-negative count, so nothing is cached or loaded. AdShowListener and ServerConnectLambda use the same comparisons. The comment in AdShowListener even describes this as expected. I'll keep the both-are--1 guard and make each side skip its own comparison when that limit is -1. Then I'll reword the comments so they stop describing the old behaviour.

The test should set showLimit to -1 and leave clickLimit as it is. It then starts loading FLOWER_BACK, runs the loop, and asserts that getCachedResult returns a result. The original showLimit has to be restored in a finally block so the later report assertions aren't affected.